In the orientation editor, tapping buttons quickly can lose an operation. If a second tap is processed before the first result reaches the screen, showing that first result rolls the working image back, and later edits start from the wrong picture. Every tap should count, in order.

In OrientationFragment, transformImage already stores its output in previewBitmap, so a task queued behind it starts from that result. But showResult assigns previewBitmap = filteredImg a second time. When two flips run back to back, the second task's transform sets the preview to the doubly flipped image. Then showResult for the first task runs and puts the preview back to the singly flipped one. The second flip is silently undone for every later operation. The fix is for showResult to only display filteredImg and dismiss the indicator, leaving previewBitmap owned by transformImage. Keeping the assignment in showResult and dropping it from transformImage would break the queued-task chaining the existing test already relies on.

The test should recreate exactly that interleaving. It performs two flip-vertical clicks without waiting, then runs main-looper tasks one at a time until only the first result is visible (pixel (0,1) red). Then it rotates and flips, and asserts the final pixel. That way the stale-overwrite moment is actually hit, not skipped by draining the looper.